The favourite-toggle test on an establishment screen is timing-fragile. It decides that each tap has finished by polling the fake server's record. The app may not yet have handled the response, so the second tap can fire while the screen is still in a stale state, and the icon is only checked at the very end. The test should instead wait for what the user sees, the header heart icon turning selected and then unselected, and only then check the server's stored favourite. That keeps it deterministic.

Right now `favoritoDosVecesQuedaApagadoConElMismoId` taps `iVFavoritoItemEstablecimientoEncabezado`. It then spins in `esperar` until the server's first `_Favoritos` entry has `activo` true, reads `id_Favorito`, taps again and spins until `activo` is false. Only after the server count check does it look at the ImageView's drawable. The server flips its record before the activity has processed the reply. So the second tap can land while the screen still thinks nothing is favourited, or before it knows the id. That is the probable cause of the flakiness and of any duplicate-favourite risk in the test. The `has("activo")` guard also exists only because `favorito` returns an empty object while the list is empty.

I'll make the UI the synchronisation point. I'll use a shared `icono(activity, id)` helper that reads `getCreatedFromResId()` from the view's drawable. I'll wait for `ic_favorites_selected`, then fetch the server favourite and assert `activo` and record the id. Then I'll tap again, wait for `ic_favorites_unselected`, and assert `activo` is false with the same id. Since waits no longer poll the server, `favorito` can assume the entry exists and drop the empty-object fallback. The trailing drawable assertion becomes redundant. The promotion test gets the same treatment.

I plan to fetch the favourite object once and re-read it after the second toggle. That only works if the fake server updates that record in place rather than replacing it. I still need to confirm this, or else re-fetch it. The test should still pin down a single `_Favoritos` entry, so toggling twice reuses one id rather than creating a second record.